Under Robolectric the app cannot get from its launcher screen to the main screen. Robolectric installs none of the manifest's content providers, so utilcode, which a device sets up through its file provider, is never initialised. The start flow also waits on delayed steps that never come due, because the test helper only runs tasks that are already due on the main looper. I want tests, and a start run that writes out the reached screen, to go through welcome, privacy and the main screen the way a device would.

Today Backend.server() only starts the shared server on the BACKEND_URL port. Backend.await() spins the main looper with idle(), which runs only what is already due. Nothing moves the paused clock forward, so a postDelayed step in the start flow, such as a splash wait before moving on, never runs, and await times out after about 10 s. A second problem is that Robolectric installs no manifest providers. utilcode sets itself up from its UtilsFileProvider, so on the JVM it probably stays uninitialised, and code that relies on it fails.

For the provider, I build UtilsFileProvider with Robolectric.buildContentProvider and create it from the ProviderInfo that the package manager resolves for the authority "com.talrator.jiajinglling.utilcode.fileprovider" with GET_META_DATA. That way it gets the manifest's real metadata and doesn't need hand-built paths. I do this at the top of server(), outside the null check, on every call, because Robolectric gives each test a fresh application while the server lives for the whole JVM. Registering the provider only once would leave every later test without it.

For time, I switch idle() to idleFor(50 ms) per pass, with the existing 10 ms sleep. The app's clock then runs about five times faster than the wall clock, and delayed steps come due in turn inside the same 10 s budget. Tests should pin down both parts: a first start shows the privacy dialog, agreeing leads to MainActivity with config and question data loaded, and a second start skips the dialog.